The event dispatch calls from TextRenderer into StateManager have names that do not match what they do. A press outside every region calls a generic "event" dispatch, a release calls "pause", a drag calls "pointer", and restoring the display calls "show". Rename them so the input and lifecycle flow can be read correctly.

Right now TextRenderer forwards input to the current state through StateManager with misleading names. A press that lands outside every region calls dispatchEvent. The end of a release handler calls dispatchPause, and its comment calls it a pause dispatch. onDrag calls dispatchPointer(x, y). After flushDisplay, the restore path calls dispatchShow. BaseState's hooks are also getting clearer names, such as onPointerPress, onPointerRelease, onPointerDrag and onRestore. The dispatchers should match those hooks, so I rename the call sites to dispatchPointerPress, dispatchPointerRelease, dispatchPointerDrag and dispatchRestore. I also fix the release comment.

This is a rename only, so behaviour has to stay the same. Call order, the drag coordinates and the moved/isStationary logic all stay as they are. The StateManager method definitions need the same renames. Any other callers of the old dispatch names probably need a look. A test should check that a press outside regions, a release, a drag, and a display restore each still reach the matching BaseState hook of the current state.